The queue helper exposes a query for a batch's send state only so that the upload test can wait for a batch to be sent. Production code should not carry test-only hooks. The upload test should still wait until the queue has drained before it goes on.

Today the upload test in MyPageTest builds a Dbhelper and polls getQueueState(1) until it returns null. That method exists only for this test. It queries QUEUE_TABLE for the sendState of one LocateID and returns null once the row is gone. I want it out of Dbhelper, so the test has to look at the database on its own. Keeping some other narrow accessor on the helper would only move the same problem somewhere else.

The plan is to open a readable database from Dbhelper and poll DatabaseUtils.queryNumEntries on "New_Queue_table1" until it reports zero rows. That table name should match QUEUE_TABLE, but I still need to check that. Counting rows is a stricter condition than before. The old check watched only LocateID 1, and the new one waits for every queued batch to leave, so any leftover row makes the test fail. I also need to confirm that nothing outside the test calls getQueueState.